Several screens with tabbed fragment containers each carry their own copy of the same cleanup: when the activity is recreated, for example after a rotation, any fragments the manager restored into the container are removed before the screen adds its first fragment again. These copies can drift apart, and any new tabbed screen has to repeat the pattern. I want this done one way for all of them, with unchanged behaviour. The goods detail screen should also format its quantity-based price the same way other money amounts are formatted.

Today GoodsDetailActivity, like HomeActivity, ShopActivity, MyOrderActivity, CouponActivity, MessageActivity, GiftDetailActivity and CarInformationActivity, begins a transaction and then walks getSupportFragmentManager().getFragments(). It queues a remove for every fragment whose getId() matches its container before adding anything. Without that step a recreated activity would stack freshly created fragments on top of the restored ones. Every one of these activities extends BaseActivity, so I'll move the loop into a protected beginTransactionWithoutRestored(containerId) there. It returns the open transaction, so each caller can chain its add, show and commit exactly as before. Returning the transaction works better than a helper that also adds and commits, because GoodsDetailActivity decides whether to add the image detail fragment based on whether bean.getContent_url() is empty, and other screens chain different calls.

In GoodsDetailActivity, the minus and plus buttons each build a BigDecimal from pay_money times the new count, round it to two places with ROUND_HALF_UP and print it with toPlainString. I'll switch both to MoneyUtil.toTwoDecimals so the rounding lives in one place. That only works if the helper really does HALF_UP to two places and prints in plain form, not scientific notation, so I still need to check it before relying on it. Once both calls are switched, the BigDecimal import is unused and can go.

The behaviour to pin down in a test is that recreating GoodsDetailActivity leaves only the newly added fragments in goods_detail_container_fl, including when the content url is empty. Tapping the buttons should still show, for example, 0.00 at count 0 and two-decimal totals above that.